The sprite and vehicle classes compare sprite kinds and tile kinds against bare integers. AutoCar passes 4 as its own type, treats tile 0 and 3 as slow ground, treats 2 and 3 as drivable, and takes damage from hitter types 2 and 5. Van, Tank, KCar and Bullet do the same. To know what any number means, a reader has to cross-reference other classes, and a wrong digit is easy to miss. I want every one of these comparisons to read by name, such as "dirt", "paved" or "mine", with no change in how the game behaves.

AutoCar currently hands the literal 4 to the Sprite constructor as its type. In its speed update it cuts the velocity caps to a quarter when mOnTileType is 0 and to 80% when it is 3. Its steering scan treats a collideInfoScanAhead result of 3 or 2 as a clear way forward. The bounce logic checks the same pair of values for the preferred and alternate directions. In hitBy it takes 10 damage from type 2 and 30 from type 5, and each of those can trigger initExplode. The only thing that explains any of these numbers is the nearby comments. Van, Tank, KCar and Bullet repeat the same numbers independently, so the meaning of 2 depends on context: in hitBy it is a van bullet, and in a tile check it is paved road.

I plan to name the two number spaces separately. Tile kinds will be qualified constants on LevelData: SHOULDER for 0, PAVED for 2, DIRT for 3, and in Van also PICKUP, STORY, CITY1 and CITY2 for 5 through 8. Sprite kinds will be SPRITETYPE_ constants: Van 0, KCar 1, VanBullet 2, KCarBullet 3, AutoCar 4, Mine 5, Tank 6, TankBullet 7. Subclasses use these unqualified, so they probably belong on Sprite. Bullet's type argument shares the same space as sprite types, which is why Van and Tank can pass SPRITETYPE_VanBullet and SPRITETYPE_TankBullet straight into new Bullet. Sound channels and cell indices in Van, Tank and Bullet get the same treatment through SoundManager and Cell. Those edits are in other files, but the reasoning behind them is the same.

I considered Java enums and decided against them. mType is an int, and the switch statements in hitBy use int case labels. An enum would mean changing the field type, the constructor signatures and every caller, which is more change than this cleanup needs. Plain static final int constants initialised with literals are compile-time constants, so they stay legal as case labels and the switches compile unchanged. That is the main constraint to respect: any constant that is not initialised with a constant expression would break the case labels.

Every constant must equal the literal it replaces. If DIRT and PAVED were swapped, the drivable check would still accept both values, but the 80% speed cut would land on the wrong ground. Some comments in AutoCar and Bullet still describe the logic in numbers, for example "removed on hitting a type 4 sprite" and "Tile type 0 quarters the cap". They stay correct as long as the values are preserved, so I'll leave them alone rather than rewrite them in this pass. I still need to check the other places that set or read mType or tile info, such as the mine class, KCar's bullets, Drive and SpriteManager, so that no bare literal remains with a meaning that has quietly drifted.

Since this is a pure rename, a test should pin down the values themselves. It should assert that each SPRITETYPE_ constant and each LevelData tile constant equals the old number. It should also check behaviour: an AutoCar on shoulder gets 0.25 of its caps and on dirt gets 0.8; it steers toward paved or dirt tiles; it loses 10 health from a van bullet and 30 from a mine; and a van bullet is not removed when it hits the Van while a tank bullet is.